The test for BrushMasks.applyPathMask paints the bitmap red and blue. The colour it expects outside the brushed path is 127,0,127, which reads the same whether red and blue are swapped or not. A channel-order bug in that part of the output would pass unnoticed. The test should be able to catch such a bug.

The test fills the top half red and the bottom half blue, then brushes a square path across the middle. It checks that pixels inside the path keep their own colour: red at (256, 200) and blue at (256, 310). It also checks that pixels outside, at (10, 10) and (500, 500), both come out near 127,0,127. That value is probably the mean of the two halves, so the outside seems to be rebuilt from some averaged or blurred copy of the image. Red and blue are exactly the pair that an R/B swap leaves unchanged in that mean. If the path that makes the outside pixels reads or writes the channels in the wrong order, the assertions still pass.

The cheapest fix is to change the input rather than the assertions' logic. I will make the bottom half green, so the expected outside colour becomes 127,127,0. Under an R/B swap that would turn into 0,127,127, so the test fails. The inside check at (256, 310) becomes 0,255,0. The red check and the near() tolerance of 3 per channel, alpha included, stay the same. Other tests also pick their own colours, and those choices still need a look on their own.